The elevator screens look up their layouts, view IDs, colours, strings and drawables through a hand-kept `AppResources` holder. They should use the module's generated resource class instead, so they follow the real layout files and stay in step with them. The elevator-arrived dialog, the status dialog, its adapter and the call-elevator activity need this, with no change in behaviour.

Right now the arrived dialog inflates `AppResources.Layout2.elevator_arrived_dialog` and finds `textViewOk` and `textViewTitleLeft` through `AppResources.ViewIds`. That holder sits between the code and the generated `com.bralevan.basic.R`, and it can drift from the actual layouts. I'm switching the import to `R` and using `R.layout` and `R.id` directly. I'm not widening the holder, because that would keep the duplicate map. The rest of the dialog stays as it is: OK only dismisses, and the title is replaced only when `arrivedElevatorName` is non-empty.

The same swap is needed in the status dialog, the status adapter and `CallElevatorActivity`. Those also use `R.color`, `R.drawable` and `R.string`. In the same files the elevator-list event import moves to the `holder` package and its accessor becomes `getResults()`. The activity's converter factory and dialog imports move to their readable library names. I still need to check whether anything else imports `AppResources`, and whether every ID exists in the layout XML. A test should inflate each layout, confirm the OK view and title view resolve, and confirm the title text is set only for a non-empty name.